The app's own broadcasts (login-please, new order, update version) are sent and received under a permission name that is hard-coded as a string constant. That copy can drift from the permission the manifest declares. Sending and receiving should be tied directly to the manifest's permission, and hard-coded broadcast action literals should go.

Today SucListener sends the login-please broadcast with Constants.PERMISSION_JPUSH_MESSAGE, a hand-written string. PushMessageReceiver, MainApplication's version check and BaseActivity's three registerReceiver calls use that same string. BaseActivity also registers its filters with literal action strings, and MainApplication sets the update action as a literal, even though Constants already has ACTION_BROADCASET_* values for them. If the manifest's permission name ever changes, this copy keeps compiling while senders and receivers quietly stop matching. The build-generated Manifest.permission.JPUSH_MESSAGE comes from the declaration itself, so I'll use that and delete the constant. Removing it means the compiler will flag any place that still uses it.

In this file the change is just the import and the permission argument. The other callers need the same swap. In BaseActivity and MainApplication I'll also replace the literal actions with the Constants fields. The literals equal those fields, so behavior stays the same. One thing to check is that the manifest really declares JPUSH_MESSAGE, so the generated field exists. A test should confirm that a login-please broadcast sent from SucListener still reaches BaseActivity's receiver.